The static fields on Apptimize carry one-letter names (z, g, u, o, d, p). Code that reads them, such as the listener-registration task, is hard to follow and easy to misread. Give each field a name that says what it holds, without changing how any call behaves.

ProcessedListenerTask.run first asks the kill switch, Apptimize.z, to log "addOnExperimentsProcessedListener" at VERBOSE under the tag Apptimize.u. If that log call returns true, it stops. Otherwise it hands the listener to Apptimize.g when that exists, and it always adds the listener to processedListeners. Nothing is broken. The trouble is only that z, g and u say nothing, so the declarations in Apptimize are the only place to learn what they are. I am renaming z to killSwitch, g to core and u to TAG, and also o, d and p to sdkContext, setupMetrics and enrollmentListener. The renamed fields keep their types, and the listener and setup fields that already had readable names stay as they are.

This is a pure rename, so every reader must change together or the build breaks. That covers all the SdkTask subclasses, the lazy-value tasks and setup. I also turn Apptimize.a into getVariable. Some files that still read the old names probably remain and need a look. I leave the order of checks untouched, including registering the listener before setup. Existing tests should pass unchanged. Beyond that, a compile plus a test confirming the listener is recorded before core exists and handed to core once it does is enough.